The `DefaultInitializer` hands out `RenriDexContentKt.INSTANCE` for any nonzero `classId`, and its doc comment says the same. That name is unclear and does not say what the value represents. The non-default branch and its documentation should refer to the loading UI state singleton, so readers can tell what `ALTERNATE` produces.

Today `DefaultInitializer` switches on `classId`. For 0 it wraps `Initialized.INSTANCE` with `K0.d_2.Q` and `W_2.v0`. For every other value it does the same with `RenriDexContentKt.INSTANCE`. The Javadoc on the shared instances repeats that name. The object seems to stand for a loading state, probably the counterpart to `Initialized`. `LoadingUiState` names that role, so I refer to `LoadingUiState.INSTANCE` in both the default branch and the comment. I keep the switch structure, the shared `W_2.v0` argument, and the `DEFAULT`/`ALTERNATE` constants unchanged, so that `ALTERNATE` (first argument 0, classId 1) behaves exactly as before.

The type itself has to exist under the new name, and the other references to the old name elsewhere in the project need a look so nothing still points at `RenriDexContentKt`. This is part of a wider naming cleanup, like the switch to `TeldeVelDimensions` in the card code. A test should confirm that invoking a non-zero `classId` initializer yields the same singleton that loading-state consumers compare against, and that classId 0 still yields `Initialized`.